The app helper still reads its ad flags from the old ads config holder and uses the project's own table tracker. Both should move: flags should come from the offline ads client settings, and table change tracking should use Room's invalidation tracker. This keeps the helper consistent with the rest of the ad stack.

Today `sendParams` reads the `al_2.Pf` flag through `AdsConfig.instance.flags.read` and casts the result to Boolean. When the flag is true, it treats `data` as an `xc0` reporter, and it returns `PingResult.SUCCESS`. I want the same flag to come from `ClientSettings.instance.flags.get` in `ads.offline`, so the helper and the offline ad code agree on where settings live. For the tracker, I import `androidx.room.InvalidationTracker` under the alias `TableTracker` instead of `core.TableTracker`. That leaves every use of the name in this large class untouched.

The alias only works if the places that use `TableTracker` in this file call members Room's tracker actually has, so I still need to check each one. The `as Boolean` cast stays. That means `get` must return a non-null Boolean for this flag, or the call will throw, which is worth confirming in `ClientSettings`. Other callers of `AdsConfig` probably need the same move. A test should pin down that `sendParams` follows the reporter branch when the flag is on, takes the other path when it is off, and returns `PingResult.SUCCESS` in both cases as before.